Message type codes for server requests are written as bare numbers (45 for template preview, and others like 72, 115, 117) scattered across dialogs, fragments and message builders. They are hard to read, easy to mistype, and can drift apart between the request and the message body. Each code should have one named definition that every call site shares.

In HTMLDialog, getTemplatePreview builds its RequestObject with the literal 45. TemplatePreviewMessage.create separately puts the same 45 into the message's "Type" field. Nothing ties those two values together. If someone changes one and forgets the other, the request's type and the body's Type would disagree without any warning. The same pattern of bare numbers repeats across many screens.

I'm routing these through named fields on the existing Constants helper, MsgTypeTemplatePreview here, rather than adding per-message constants inside each message class. One shared place makes the codes easier to search and covers call sites that have no message class of their own, like Globals.doNotResendMsg. The numeric values must stay exactly the same, 45 for template preview, so nothing the server sees changes. HTMLDialog only needs the import and the substitution. A test should assert that TemplatePreviewMessage's Type equals the RequestObject type, and that both are still 45.